The bearer-token interceptor no longer compiles against the client token provider, whose interface now names its methods differently. The interceptor still needs to attach a client token to each request and, after a 401, discard the cached token and retry with a fresh one. Update it so the auth flow builds and works again.

The interceptor calls clientTokenProvider.getToken() to fetch the bearer token before sending. In retryWithRefreshedToken it calls refresh() and then getToken() again. The provider's contract appears to have moved to getClientToken() and clear(). Related code is shifting the same way: the token model is now imported as DomainKongToken aliased to ClientTokenInfo, its field is named clientToken, and the Kong service types are no longer internal. So the old names probably no longer resolve. I'll keep the interceptor's logic and switch it to the new names, rather than adding an adapter on the provider that would keep the old names alive. On retry, clearing the cache and then calling getClientToken() should trigger a fresh fetch. Whether clear() really forces a refetch, and does not just return null, needs a check in the provider.

Edge cases stay as they are. With no token the request is never sent and the fallback 418 comes back. If the retry yields a null or empty token, the original 401 is returned still open. Tests should pin down four things: the Authorization header comes from getClientToken(), a 401 triggers clear() and then a second getClientToken(), an empty refreshed token returns the 401, and skipAuth bypasses the provider entirely.